The model edit screen builds its content inline: the scrolling editor with the private-model setting under it. Meanwhile the body component meant for this screen has drifted out of step with the editor and its helpers. It uses old callback names, leaves out the private-model setting, and needs a back dispatcher that the screen may not have. I want the screen to use that one body for everything: the editor, the private-model setting fixed below it, the loading hint, and the submit button. For a private model, the button should read as publishing. That keeps the screen in one place and makes the submit flow reachable.

Right now ModelEditScreen lays out a Column in its content slot. That Column holds LoraEditView, which has a weight so it scrolls within the leftover height, and then PrivateModelSetting, which stays fixed below it. ModelEditBody is a separate class for this screen. It lays out LoraEditView, a LaunchedEffect keyed on a collected loading flag, and a full-width submit Button. But it calls LoraEditView with onUnfocus, onPickImage and onMembershipMark, while the editor's parameters are onHideSoftKeyboard, onImageClick and onMembershipMarkClick. It also has no PrivateModelSetting, and it calls helpers named showLoadingSnackbar, onSubmit and ButtonLabel(shouldShowTip). I still need to check those helpers against what the project actually provides. Its backPressedDispatcher is non-null, but the screen's onBackPressedDispatcher is probably nullable, so the screen could not hand it over as-is.

My plan is to make ModelEditBody the single owner of the layout and have the screen call it with paddingValues. The alternative is adding the button inline to the screen, but the body already holds the loading-state and submit wiring, and a second copy would drift again. I move PrivateModelSetting into the body right after the weighted editor, so it stays pinned and the button sits below both. For its membershipInfoVM I use viewModel(). With the same class and owner, that returns the instance LoraEditView already got by default, so the membership count fetched there is the one shown. The dispatcher type becomes nullable. Whatever submit callable I use, probably ModelEditSubmitAction, has to cope with a missing dispatcher and not crash after a successful update. The editor callbacks get wrapped as small callables (clear focus, launch the image-only picker, forward the membership click). The loading helper becomes showLoadingHint, and it still receives the State rather than its value, so it reads the current flag when it runs.

For the button label, a private model is a finished training that is not yet published, so the label should read publish. It is driven only by loraModel.isPrivate. I also need MaterialTheme and viewModel imports. The screen-side call has to pass vm, the membership click, the local model, the focus manager, the picker launcher, showSnackbar, context, onUpdateSuccess and the dispatcher.

Tests should check three things. First, the button is disabled while loading and shows the publish wording only for a private model. Second, submitting with a null dispatcher still reaches onUpdateSuccess. Third, PrivateModelSetting shows the same membership count the editor loaded.